Some home-screen code probably reads the connection timer label under a third name that the home screen binding does not provide, so that code cannot build. The binding should offer that name, pointing at the same connection-time label the screen already shows.

Today HomeScreenBinding holds a final TextView connectionTimeText, and the constructor also assigns that same view to lifeTimeText. So the binding already gives one label two names. Code elsewhere, probably in the home fragment or its callbacks, seems to expect a third name for the running timer. I have not confirmed which callers use it and still need to check. Adding one more final TextView field and assigning it connectionTimeText fits the pattern the lifeTimeText alias already follows. I prefer that to renaming every caller or inventing a separate view lookup.

Since all three fields point to one instance, text set through any of them shows in the same place. No new view is inflated, and the constructor signature can stay as it is. A test should check that the new field and connectionTimeText are the same instance, and so is lifeTimeText.